The image picker grid cell sets its checkbox background by calling `getDrawable` on a helper imported as `a2.h_2`. That name says nothing about what it does. The file also uses `R.drawable` entries without an explicit import of the app's resource class. The cell should load its checkbox drawables through the standard AndroidX drawable lookup and name its resource class clearly. It should behave exactly as it does today.

Today `ImagePickerViewHolder` sets `binding.tertiary.background` through `h_2.getDrawable(itemView.context, ...)`. It uses `R.drawable.checkbox_unselected` when the item is not selected and `R.drawable.checkbox_selected` when it is, and in the selected case it shows the one-based index as text. The call has the same shape as `ContextCompat.getDrawable(context, id)`, so `h_2` probably wraps or mirrors it. The name is unclear, though, and I want the standard AndroidX API to be visible at the call site. The same swap is going into `ImageSlotViewHolder`, `DropDownClickListener`, `ChangePasswordView` and `ProductListObserver2`, so this file should follow that pattern rather than add a local helper.

In this file the change is to import `androidx.core.content.ContextCompat`, drop the `a2.h_2` import, and import `com.midarix.blibli.mta.R` explicitly so `R.drawable` resolves. `ContextCompat.getDrawable` returns a nullable `Drawable`, and assigning that to `background` is fine. I should check that no other `h_2` use is left in the file, and that the `R` import doesn't clash with a local one. A test should pin down that an unselected cell gets `checkbox_unselected` with empty text, and a selected cell at index 0 gets `checkbox_selected` showing "1".